In the extra claim package dialog, tapping a row can open the wrong package whenever an earlier package has no description. Packages without a description are hidden from the list, but clicks still resolve against the full list. Each row should open the package it shows.

Right now the dialog builds `titles` by walking `extraClaims` and adding only the packages whose `description` is non-null. The click listener, though, takes the clicked `position` and looks it up in `extraClaims` directly. The two only line up when every package has a description. Once one is skipped, every later row is off by one or more. The user gets a confirmation screen for a different package, and the last rows can point past the filtered set onto packages that were never listed.

The fix is to collect the listed packages in a second list, filled in the same `let` block that adds the title. That way the order and the count match the rows by construction. I prefer this over mapping the position back with index arithmetic, or over filtering `extraClaims` a second time inside the listener, because a single pass can't drift out of sync. A package with a null `packageId` still just dismisses the dialog. A test should use a mix of described and undescribed packages and check that clicking each row opens that row's `packageId`.